Several parameter and variable names in the SDK glue code are misleading or misspelled, which makes the payment and startup flow hard to follow. The callback that loads SDK parameters calls its map a result or userInfo, when it carries configuration. The payment path passes a game order id under names that suggest a product id or something unclear. The init method spells its activity argument wrong. The patch-check helper uses odd names for its version object and its init flag. These should all be renamed so the names say what the values are. Behaviour must stay exactly the same.

In MitalioAdmin, onSdkLoad takes a map named result, feeds it into _params.update, and then builds the sapi URL from the updated params. init takes an Activity spelled activite and uses it for _activity, for the MitalioParam constructor, and for the SdkActivitySupport instanceof check. payOrder builds a string from the epoch seconds plus serverID and playerID and stores it in a local called uzonecallinfo before handing it to CPKit.payment. In the patch helper, checkPatchBegin reads appVersion and resVersion from a JSONObject called build_oky, and the flag that checkPatchOnSdkInited sets is _sdkInitOky. None of these names tell a reader what the values are.

The payment id is the worst case. CPKit.payment and the abstract SdkOPDelegate.payment call their second argument productId, with a Javadoc that says 商品ID. But the caller passes a game order id built from a timestamp, the server and the player, which is not a product id at all. I'll rename the local to orderId here. In CPKit and SdkOPDelegate I'll rename the parameter to orderId and change the Javadoc to 游戏的订单号. That way the meaning stays the same from the caller to the operator delegate. The concrete payment implementations probably still use the old parameter name. Renaming a parameter in an override does not break anything, but they need a look so the naming matches.

On the load callback, the map is a set of SDK parameters, since it goes straight into _params. The interface SdkCPDelegate calls it userInfo and OPKit forwards it as userInfo, so I'll use params in all three places. In the same interface, the third argument of onSdkLogin is called direction, and OPKit calls it loginType. OPKit's two-argument overload fills it with "1". I'll name it ext across SdkCPDelegate and OPKit, and reword the OPKit comment to refer to extra login data. The implementing side of onSdkLogin probably needs the same check. BaseSplashActivity has its own unclear names for the main activity class it reads from the "sdk.app.main" meta key, so I'll rename those to mainActivityName and mainActivityClass.

I rename instead of adding wrappers or deprecated aliases because only parameter and local names change. Every method signature keeps the same types and order, so callers compile without edits. The one real risk is missing a spot. In init, activite is used in four places, including the cast in the instanceof check. In the patch helper, _sdkInitOky is both declared and assigned. If any use is missed the build fails, so the compiler catches it.

There is no new behaviour to test, so the tests should prove that nothing moved. One should check that payOrder still passes a string of the form seconds_serverID_playerID, with empty strings for missing keys, to CPKit.payment. Another should check that onSdkLoad still updates params before the URL is built. A third should cover the deferred patch check: checkPatchBegin called before SDK init must not check, and checkPatchOnSdkInited must then run the check if a positive version was stored.